When a rule produces JSON chat output, any value that gets filled into it can break the JSON. This happens with placeholder values from PlaceholderAPI and with %wordN% words taken from the player's message. A quote or backslash in a player name or in a chat word yields invalid JSON, or changes its structure instead of showing up as text. Filled-in values should always appear literally in the chat component, with their quotes and backslashes intact, so that player-controlled text can never reshape the message.

Right now the chat packet listener calls PlaceholderAPI.setPlaceholders on the whole output JSON string and then hands the result to WrappedChatComponent.fromJson. Whatever a placeholder expands to is spliced raw into the JSON. A name like b"o\b either makes fromJson fail or ends the string early and injects structure. Rule.transform has the same problem with %wordN% when useOutputJson is set, because the word goes in unescaped.

For placeholders, I could escape the whole expansion after the fact, but I can't tell afterwards which characters came from a placeholder. Instead I'll find each JSON string literal with a regex that handles escaped characters. I decode it with JsonIterator to get the real text, run PlaceholderAPI on that text, and write it back quoted and escaped through ChatUtils.escapeJson, which has to become public. If the filled text equals the decoded text, I keep the original literal as it was. That avoids rewriting untouched escapes such as \u sequences in some other form. A placeholder can therefore only act inside a string, and keys get processed too. That is probably harmless, since a key rarely holds %...%. Matcher.quoteReplacement is needed so that $ and \ in values aren't read as group references. For %wordN%, Rule should escape the word only when useOutputJson is true, because plain-text output gets wrapped later and must keep the raw word.

Tests should pin down three things. A chat word with quotes and backslashes, going through a JSON rule, gives {"text":"\"a\\b\""}. A player named b"o\b, with PlaceholderAPI enabled, yields properly escaped JSON. The existing plain %word2% case stays unchanged. Separately, I'm making MessageTransformer.init and transform synchronized, since a reload can replace rules while packets are being transformed, possibly on another thread. I'm also closing the example.yml reader with try-with-resources.